Uploading the support log from the support log viewing screen casts the application's web service to the concrete MRAWebService class. That ties the screen to one implementation and fails if the application ever provides a different one. The upload should work with any web service the application returns.

In ViewSupportLogActivity's background upload, I get the ATTUverseApplication and call getMRAWebService(), then cast the result to MRAWebService. The cast suggests the getter returns something more general, probably MRAWebServiceInterface. If that is right, the cast is what binds the screen to the concrete class. SupportActivity does the same cast in its upload task, so I am treating both screens the same way. I am keeping the getter's return type and typing the local as MRAWebServiceInterface, without a cast. I am not keeping the cast, because that would still break with any other implementation.

I also swap the import from MRAWebService to MRAWebServiceInterface. I still need to check that the interface declares every method these tasks call, including uploadClientLogFile. Nothing else about the upload should change. A test should give the application a non-MRAWebService implementation and check that the upload reaches it without a ClassCastException.